The audio room's "more functions" listener still calls helpers that have since been renamed on the agora helper and the room activity, so it no longer lines up with the rest of the room code. Muting audio on the non-RTC path and the toast shown when toggling gift animation or gift music should use the current APIs. The behaviour should stay the same, and the listener should build cleanly with the related room classes.

Today AudioPullMoreFunctionListener mutes through activity.agoraHelper.setAudioMuted(off) when the room is not in RTC mode. When the gift-animation and gift-music switches are toggled, it reports the new state through activity.showTip(...) with ROOM_tip_13/14 and ROOM_tip_11/12. Across the room code the agora mute call is now muteLocalAudio, and AudioRoomManager is being moved to it as well. MoreFunctionListener is being moved to activity.showToast for its pay-mode message, so this listener should follow the same names. Otherwise it is probably the last caller of the old ones and will break once those are gone. The RTC branch keeps OWTHelper.setSubscriptionAudioMuted(off) as it is.

I am keeping this to a rename. The toggle order is not changed: the flag flips first, then the tip and the mic icon read it, so the message always matches the new state. The argument passed to the mute call is the same off value. I still need to check that muteLocalAudio on agoraHelper gives the same effect setAudioMuted had, since "local" might mean a different stream than the subscription mute used on the RTC side. I also need to check that showToast exists on this activity type and takes a String. A test should pin down that toggling animation or music shows the matching ROOM_tip string and updates micIconView, and that the non-RTC mute reaches agoraHelper with the same boolean.